In ControlPanel, switching to the non-compact view takes the two GPI reference-control combo boxes and their two read-only counterparts out of the panel. Switching back to compact makes them visible again but never puts them back, so they stay missing. Toggling compact mode off and on should leave the panel with all four components present again.

The method driven by inCompact sets visibility on the gpi1/gpi2 reference-control combo boxes. When inCompact is false it also calls remove on those two combos and on readOnly_Gpi1 and readOnly_Gpi2, while their labels stay as hidden children. The comment already says the method does not add them back. So once the panel has gone non-compact, a later call with true sets visible on components that have no parent, and nothing appears. The fix is to add an else branch that re-adds each of the four with add(component, null), matching the null constraint the panel probably uses.

I could stop removing them altogether and rely only on setVisible. But the removal on false is deliberate behaviour that other code may depend on, so I keep it and make the true path restore what it took away. Each add is guarded by getParent() != this. That way, calling with true while the components are already children does not re-add them or change their order. The comment needs updating to match. A test should toggle false, then true, then true again, and check that each of the four has the panel as its parent exactly once. Whether the panel also needs a revalidate after re-adding still needs a look.